When saving the edited picture fails, for example because the app's pictures folder cannot be written, the editor must not behave as if the picture were saved. The screen should stay open with the edits, and pressing back again should still ask about saving, so no work is lost silently.

Today saveLayoutToFile runs on a worker thread and catches any exception, reporting it and returning null. It also reads the frame view from that worker thread through AppUtils.getBitmapFromView. I want the capture drawn on the UI thread. I will wrap it in a FutureTask, post it with runOnUiThread, and wait on it from the worker. That keeps one save flow and avoids view access off the main thread. Blocking on capture.get() should be fine because the caller is the worker, not the UI thread. I still need to check that the back-press save path treats a null path as a failure, and that it neither finishes nor marks the editor as saved.

The test should force a real write failure. After the earlier save in the same test, the "Romantic Pic Editor" folder under the external pictures directory exists. I will empty it, delete it, and create a plain file with the same name. Then I press back and confirm saving, and wait until the progress dialog is gone. A second back press must leave the activity unfinished and show the ask dialog again.